The start screen is hard to maintain. Its base class, its ad objects and the image loading rely on short, unclear type and method names and on classes from the ad SDK's internal package. Nobody can tell what a call does by reading it, and every native-ad step is wrapped in its own remote-exception handling. I want the screen written against the normal public AndroidX, Google Mobile Ads and Glide APIs, as the other activities are, with the same behaviour. Ad-type selection, the 2-second delay before an interstitial and the fallback to the main screen must not change.

Today StartActivity extends a class called `m`. It holds the AdMob interstitial as an `h_2`, which it polls with `b()` and `a()` and shows with `d()`. It builds requests with `new c_2.a_2().a()` and feeds them through `admobInterstitial.a.zza`. It initializes AdMob through `zzmb.zziv().zza(...)`. Glide is reached as `c.b.a.b_2`, and the recycler views add touch listeners through `a(...)`. The native ad loader is built from `zzkb.zzig().zzb` with a `zzxm`. Each step catches `RemoteException` and logs through `zzane`. If the final build fails, `adLoader` is set to null and the next line calls a method on it anyway.

The need is readability and consistency. These names say nothing about intent, and the internal `zz*` classes are not meant to be called directly. The other activities are moving to `AppCompatActivity`, `AdRequest.Builder`, `AdLoader.Builder` and `isLoaded()`/`isLoading()`, so this screen should follow. Renaming the odd types myself is not an option because they belong to libraries. The public APIs are the stable surface, and their builders do the remote-call handling internally. `AdLoader.Builder(this, id)` with `forContentAd`, `withNativeAdOptions` (with default `VideoOptions`), `withAdListener`, `build()` and `loadAd` replaces the whole try/catch ladder. The interstitial becomes `com.google.android.gms.ads.InterstitialAd`, fully qualified because Facebook's `InterstitialAd` is already imported. `MobileAds.initialize(context, appId)` replaces the internal initializer.

I also want the start button's click handler thinner. The two nested branches move into static `showFacebookInterstitial` and `showAdMobInterstitial` methods. Each combines the "id is non-empty" and "ad is ready" checks into one condition, with a single else that calls `openMainActivity()`. That matches the old nesting, where both a missing id and an ad that is not ready opened the main screen. The Facebook path keeps the `isAdInvalidated()` check. Both paths keep showing `adCounter` and posting the delayed show after 2000 ms. The anonymous runnables become `StartOtherDialogShowTask` and `StartDialogShowTask`. The listeners become `StartNativeAdLoader`, `StartAdLoadFailListener` and `StartAdClosedListener`. I add static accessors so those classes can read the activity's state.

Other code has to change with this. Those listener and task classes must exist in `app.tune.listeners`. `RecyclerItemTouchListener` must expose `OnItemClickListener` with a capital O. `populateContentAd` now takes a public `NativeContentAd` and uses `NativeAd.Image` for the images and the logo. I am also switching `getAdType()` to `getDisplayAdType()`, which the other activities already call. I still need to confirm in `AppPreferences` that it reads the same stored value, or the "0"/"1" choice could change.

On edge cases: the old null-`adLoader` crash path stays, because `build()` logs and returns null if building fails, and the next line calls `loadAd` on it anyway. `loadAds()` keeps its guard, so it skips the request while an ad is loading or already loaded, and keeps its catch-all. The first-image-only rule and the INVISIBLE logo in `populateContentAd` stay as they are. Navigation after an AdMob ad still depends on the closed listener, not on the handler.

A test should pin down several things. With an empty ad type, the button opens the main screen directly. With "0" or "1" and no ready interstitial, it also opens the main screen at once. With a ready ad, the dialog shows and the ad appears after the 2000 ms delay. `loadAds()` issues no request while the ad is loading or loaded. The two promoted app icons are loaded through Glide into `appIcon1` and `appIcon2`.